DialogUtil, TimeUtil and ToastUtil live under com.cyvoria.cgg.util now, no longer in com.cyvoria.cgg.custom.util. This fragment still imports them from the old package, so it no longer builds. It needs to point at the new location so the module compiles again.

This fragment imports DialogUtil, TimeUtil and ToastUtil from com.cyvoria.cgg.custom.util. Those classes are moving to the shared com.cyvoria.cgg.util package. The new leave enquiry fragments already import them from there, as does the employee leave enquiry fragment. So the old imports here stop resolving. Only these three move in this file. The custom views it uses (BottomSheetDialogEx, ItemTextViewExpandable, ItemTextViewUnEdit) stay in com.cyvoria.cgg.custom.view, so those imports don't change.

I could leave aliases or copies behind in custom.util. That would keep two copies of each helper to maintain, and the move is clearly meant to be final. So I'm only rewriting the package of the three imports, and no call sites change. Other helpers such as LeaveUtil and AnimationUtil are still imported from custom.util in other files, so I shouldn't move those. I still need to search the project for any remaining references to the moved classes under the old package. A clean compile of the module is the real test. Any dialog, toast or date formatting in this fragment should behave the same as before.